The company-creation screen and several other screens look up their views through `R.ViewIds.*` or a `ViewIds` class, not through the generated `R.id` resource identifiers. The wanted outcome is that every view lookup, and every click switch on view ids, resolves against the standard `R.id` constants Android generates from the layouts. Nothing in the app should depend on a separate `ViewIds` holder. This matters because the lookups must line up with the ids declared in the layout XML, and because one consistent convention keeps these screens compiling and behaving predictably as layouts change.

Right now `initView` in `CreateNewCompanyActivity` inflates `activity_my_create_newcompany` and then calls `findViewById` with `R.ViewIds.et_companynames`, `R.ViewIds.tv_contact`, `R.ViewIds.et_position`, and the rest, down to `R.ViewIds.sc_rate`. It is unclear what `ViewIds` is. The layout ids the Android build generates live under `R.id`, and that is what these lookups should use. Other classes reference the same thing in different forms: an import of `com.welmelin.telmevel.ViewIds`, an import of `R.ViewIds`, or the fully qualified `R.ViewIds`. So this is a project-wide convention problem, not something local to this screen.

The fix I want is the plain one: point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are, so each field still binds to the same layout element. I don't want to introduce a new helper or keep `ViewIds` around as an alias, because either would keep the indirection I'm trying to remove. In files that switch on `v.getId()`, such as `AddOrUpdateProjectActivity` and `RepayAmountActivity`, the `case` labels move to `R.id` as well. Their now-unused `ViewIds` imports should be dropped so nothing still points at the old holder. In this activity the listeners, the `EditTextInputListenerUtil` limits of 50 and 12 characters, and the click handlers that start activities with request code 201 should all stay exactly as they are.

The risk is an id that exists in `ViewIds` but has no matching `android:id` in the layout. That would show up as a compile error, or worse, as a null view when the id resolves but belongs to a different layout. I still need to check that each name, for example `et_telphone` and `sc_rate`, is declared in `activity_my_create_newcompany`. I also need to search the rest of the project for any remaining `ViewIds` references beyond the files I'm touching. A useful test opens this activity and checks that each field is non-null and of the cast type. It should also confirm that tapping `et_area`, `et_industry`, and `et_companysize` still launches the expected picker for result.